The notification filters screen still depends on a separate StringUtils helper for capitalizing labels, joining selected option names and checking for empty subtitles. The other filter screens and list rows now use the shared AppUtils capitalization, so this screen should match them. Filter titles and subtitles should be capitalized the same way as on the option screen. The selected options should still read as a comma-separated summary, and an empty summary should still hide the subtitle. Once nothing needs StringUtils, it can be dropped from this screen.

In addFilterRow the fragment builds one row per filter state. It sets the label through StringUtils.capitalizeWords on the localized label. It builds the subtitle by joining the selected labels with ", " through StringUtils.join, or uses the "none" text when every option is deselected. It then shows the subtitle, capitalized again, only when StringUtils.isNotEmpty holds; otherwise it sets the view to GONE. NotificationFilterOptionsFragment and FilterOptionsListItemViewHolder are moving to AppUtils.capitalize, so keeping capitalizeWords here would leave sibling screens capitalizing differently.

I'm using Android's own TextUtils for the string plumbing rather than another project helper. TextUtils.join takes the delimiter first and an Iterable second, the same order the current calls use, so the subtitle text stays the same. TextUtils.isEmpty treats null and "" alike, so negating it keeps the GONE behaviour for the default branch when nothing labelled is selected. For capitalization I switch both the label and the subtitle to AppUtils.capitalize. I still need to check whether it upper-cases every word or only the first letter. If it is first-letter only, a multi-word label or the comma-joined subtitle will render differently from today, and that is the consistency I want across screens. I also need to confirm this file imports AppUtils, because the StringUtils import goes away here and I must not leave a dangling reference.

A test should pin down a few things. The subtitle is hidden when the selection yields an empty string. The all-deselected case shows the "none" label. Multiple selections come out as "a, b" with the expected capitalization. The title capitalization should match what the options screen produces for the same resource.